The upload screen always talks to one fixed upload server, so it can't be pointed at a local or test server. It also names each uploaded target by chopping the last character before the extension off the drawing's filename. "sketch1.png" and "sketch2.png" both become "sketch" and collide, and a name without a dot makes the upload crash. Targets should be named by the drawing's whole base name.

Right now VuforiaUploadActivity has two hard-coded URLs, mCheckServerUrl and mPostServerUrl, and both start with the same base. I want that base to come from the system property graffiti.server, with today's address as the default. Then a test, or a developer, can set the property and send the connection check and the post to another machine without touching the code. Keeping the two URLs as fields built from one base means the rest of the activity can keep using them unchanged. One catch: the fields are read when the activity is constructed, so the property has to be set before the activity is built.

The name bug is an off-by-one. The code takes the substring up to lastIndexOf('.') minus one, so it drops the character before the dot as well. The existing comment even records this. Cutting at lastIndexOf('.') itself gives "sketch1" for "sketch1.png".

A name with no dot still makes lastIndexOf return -1. The substring call then throws, so that case still needs a look.

A test should check that:
- uploading the same picture twice is refused;
- two drawings whose names differ only in their last character, like sketch1 and sketch2, both upload;
- a closed port gives the "no internet connection" message.